The home test helper opens MainActivity but never closes it. After a test finishes, the home screen and its presenters remain alive and stay subscribed to the EventBus. Later tests in the same run can then have their events picked up by a stale home screen, which makes the results depend on which tests ran before. Tests should close the home screen automatically when they end. Home tests also need two things they cannot do cleanly today: reach the whole screen, not only the business panel, and wait for a dialog to appear with a given message.

Right now HomeSteps is a plain helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), keeps the controller and activity, and exposes the business panel found at fl_home_car_container. Nothing ever drives the activity through pause, stop and destroy, so whatever the home screen's presenters registered on EventBus stays registered. That leaks into other tests, and the wallet tests now subscribe to StatusEvent themselves, so stray subscribers matter more.

I plan to make HomeSteps extend JUnit's ExternalResource and override after() to tear the activity down. Callers can then use it as a @Rule next to AppHost, and cleanup no longer depends on each test remembering an @After. In after() I check that controller is non-null, because some tests may never call openHome. I also check that main is not already destroyed, because a test might have finished the activity itself. When both checks pass, I run controller.pause().stop().destroy() so the normal lifecycle unregisters the presenters, rather than unregistering subscribers by hand. Rule ordering against AppHost probably matters, and the test classes that use HomeSteps still need a look to make sure it is wired as a rule.

While I'm in this class I'll add a screen field set to the window's decor view in openHome, so tests can search the whole home screen. I'll also add awaitDialog(content), which idles through the host until ShadowDialog.getLatestDialog() is a showing BaseDialog whose dialog_content text contains the given string. That replaces one-shot dialog checks that are fragile with async presenters. A test should confirm that the home presenters stop receiving EventBus events after the test ends, and that teardown does not fail when the home screen was never opened or was already destroyed.